In category 11, tapping "My Name Is Khan || মাই নেম ইজ খান" hands the player a video id with "&t=1s" stuck on the end, so that video does not play. The stored id should be the bare video id, and a test should pin this down.

The "My Name Is Khan" entry for category 11 in VideoItemActivity stores "eH-GIbURdPU&t=1s". It looks like a timestamp fragment was copied along with the id. The id goes into the "url" extra for YoutubePlay, which probably expects a plain id. I'm cleaning the data entry itself rather than adding sanitizing at tap time. It is one bad literal, and stripping query fragments everywhere would hide other data mistakes. The other ids near it still need a look for the same problem.

For the test, I open category 11, scroll to position 10, idle the main looper, tap, and assert the started intent carries exactly "eH-GIbURdPU". The touch helper currently uses rv.getChildAt(position), which indexes attached children, not adapter positions. Once the list is scrolled, those two no longer match. So I switch it to findViewHolderForAdapterPosition(position).itemView. The test also has to scroll and idle first so that position 10 is actually bound when the tap lands.